In the item list, a partially coloured GIF that has no local thumbnail yet shows only the placeholder on its first bind. A download starts, but this bind never uses its result, so the thumbnail appears only after the row is scrolled away and back. Recycled rows can also still receive results from an item they showed earlier, and a failed GIF load can crash the app. The thumbnail should appear as soon as the download finishes, rows should show only their current item, and load errors should not crash.

Today `loadImage` calls `resolvePath(item)` when a GIF has no `imagePath`, but the comment says the result is thrown away. The partially coloured branch then calls `loadFromFile(imagePath, item)` with an empty path, so nothing real loads. The sibling view holders have the same flow, and they get the same fix. My fix is to branch in the partially coloured case. With an empty path it resolves the path and loads from the result, through a `resolveAndLoad(item)` helper. Otherwise it keeps `loadFromFile`. I am not making `resolvePath` itself load into the view. The upper call is also there to warm a path for later binds, and the zero and completed branches don't want the still shown. I'll update that comment so it stops calling the result discarded.

The async callback can land after the holder has been rebound to another item. The `GifPixelItemViewHolder.fetchAndShow` counterpart needs a guard on `this.item == item` too, and `resolveAndLoad` probably needs the same staleness check. In the same spirit, `loadImage` should call `disposables.clear()` first, so Rx subscriptions from a previous bind can't apply a stale frame animation. The GIF subscription passes only an onNext consumer. The `doOnError` side effect does not count as handling the error, so an error reaches RxJava's default handler. Adding an empty error consumer keeps the routing through `onGifError` and stops the crash. When the path is empty and the item is partially coloured, the top `resolvePath` call and the new resolve both fire. Whether the loader merges those two requests needs a look.

Tests should cover four cases. A partially coloured GIF with an empty path should show its thumbnail once the download completes, without a rebind. Rebinding to another item before that download completes must not show the old thumbnail. A rebind must drop the earlier GIF subscription. A failing `repository.load` should reach `onGifError` without a crash.